The test doc comments start with internal job codes such as "B14:", "F5:" and "Rules under jobs B2, B4, B6 and B7". Those codes mean nothing to someone reading the test suite. The comments should say only what each test checks, so the tests read plainly on their own.

In BlockingNuggetViewTest the class Javadoc and the comment on closesWhenTheLastBlockingNuggetIsConsumed both open with "B14:". Other test classes do the same thing: FormPdfShareActivityTest uses "Job F5" and "F5:", and KnowNuggetsSDKRulesTest uses "B2", "B4", "B6" and "B7". These labels point to a planning scheme that readers of the code cannot see. The sentences after them already describe the behaviour, so I will drop the prefix and capitalise the first remaining word. The exception is a sentence that starts with an identifier like getTags or signOut, which keeps its case.

I am not touching the codes inside test data. Strings like "orgB14c" and "ub14c" are just unique IDs for fixtures, and renaming them would be churn with some risk. This is a comment-only change, so no new test is needed. It is enough that the suite still compiles and passes as before. I still need to search the rest of the project for similar prefixes so the cleanup is consistent.